The Koin module initializers type their definition factories as Si<Scope, ParametersHolder, T> and cast the singleton factory instances to Si. The factories should instead be typed as Kotlin's standard two-argument function interface, the type Koin's definition lambdas use. This keeps every module-setup block consistent with the library's own API and stops the code depending on an unclear, project-specific alias.

In this initializer, invoke casts its argument to ComponentRegistry and then builds two BeanDefinitions, both of Kind.Factory with DescriptorScope.DEFAULT. One is for OrderCount and is backed by ProfileDataFactory.INSTANCE. The other is for OrderTrackingResponseCompanion and is backed by OrderCountFactory.INSTANCE. Each factory instance is held in a local typed Si<Scope, ParametersHolder, X> through a raw cast to Si. What Si is remains unclear. It takes a scope and parameters and returns the instance, which is the shape of Koin's Definition, and Koin's Definition is a Function2. I will type both locals as kotlin.jvm.functions.Function2<Scope, ParametersHolder, X>, cast to Function2, and add the import next to the existing Function1 import. I will not introduce a new wrapper type. The sibling initializers get the same treatment so all module blocks keep matching, which the surrounding comments say they should.

One edge case matters. If ProfileDataFactory or OrderCountFactory implements Si but not Function2, the new cast throws ClassCastException at module load, so I still need to check what those INSTANCE classes implement. Registration order, kinds and the register plus definitions.add steps stay the same. A test should load the module and resolve OrderTrackingResponseCompanion, which in turn pulls OrderCount from the scope. That confirms both factories are invoked through the new type.